The player's ad callbacks pass an unclear internal ad wrapper instead of the IMA SDK's public ad type. The listener and controller overrides should receive the standard IMA ad object, so hooks like hiding controls or restoring mute state work against a supported, readable API.

Right now MediaUIController's inner listener overrides onAdCausePauseContent and onAdReadyToStartPlay with a parameter typed as unnamed.AdInfo. The first calls super and then invokes controllerHiddenAction. The second calls super and then, if volumeMuteController is present, calls setVolumeState with its current state. The base class CPPlayerStateBasePlayerListener is moving its ad callbacks to com.google.ads.interactivemedia.v3.api.Ad, and MediaTag, CPPlayer2 and IMAUtils are moving the same way. So these overrides stop matching their super methods, and the Kotlin build fails unless the parameter type changes with them.

The fix is a type swap only: change the import and both signatures to Ad?. The bodies stay as they are and still pass the ad argument on to super. Nullability stays as it is. A test should check two things: an ad pause-content event fires controllerHiddenAction, and ad-ready re-applies the mute state. Other subclasses of the base listener probably need the same change, so I still need to check them.